In the preferences window, the player-statistics interval selector is either not laid out or shares a container with the game-count selector. It belongs in its own section of the preferences UI, so that the two settings are clearly separated and the interval option is actually visible.

The PreferencesFrame test builds the UI again and checks that the game-count combo keeps the saved selection and that the table icons config still has its line count. Nothing checks where the player-stats interval combo ends up. Right now it is probably either not placed in any container at all, or dropped into the same panel as the game-count combo, which makes the two settings read as one group. I want the interval combo in its own panel or section inside buildUi. That is better than just adding it next to the game-count combo in the existing panel.

The test should pin down two structural facts and nothing about pixel layout. First, getPlayerStatsIntervalCombo().getParent() is non-null, which proves the combo was added to the UI. Second, that parent is not the same object as the game-count combo's parent. Using assertNotSame on the parents keeps the test stable if other layout details change. The existing persistence and config-file checks stay as they are.